The names in the camera smoothing and menu clamping code mislead readers. In `smoothCamera`, the camera's current X coordinate is read and written through a static called `OutputBuffer.position`, which reads like a buffer offset rather than a camera axis. The menu placement code clamps against `Canvas.viewHeight`, while other code refers to what is probably the same canvas height under a different name. I want these references to say what they hold, the camera X and the canvas height, and to match across files, with no change in behaviour.

Today `smoothCamera` moves the stored camera X toward `targetX` in two branches. If the value is below the target, it adds a step: `Mode.speed` plus a rate times the remaining distance, divided by 1000. If it overshoots, it snaps to the target. The branch for a value above the target does the same in reverse. All of this goes through `OutputBuffer.position`, with the scaling constants -2050427863 on reads and -56367079 on writes. The name says nothing about the camera, so a reader can easily take it for a byte offset in an output stream. Further down, the menu's `y` is clamped so that `y + height` stays within `Canvas.viewHeight * -1659069287`.

The fix is a pure rename at the use sites. `OutputBuffer.position` becomes `OutputBuffer.cameraX`, and `Canvas.viewHeight` becomes `Canvas.height`. I keep every multiplier and comparison and the order of the checks as they are. The integer-division behaviour the comment describes also stays: the step reaches zero when the speed term is zero and the distance times the rate is below 1000. I could add an accessor or move the field onto a camera class. But every other reference in this code base reaches statics directly on whichever class holds them, so a rename keeps the style consistent and leaves the logic untouched.

This is not local to this file. The declarations have to change, and so does every other reader and writer of these fields. One script opcode elsewhere is to push `Canvas.height` with the same -1659069287 multiplier where it uses `Canvas.width`. That hints that `viewHeight` and a misnamed `width` were probably one field, and I still need to check that against the declaration. The `targetY` path reads `JValueComparator.sortMode`, which looks like the camera Y under an unclear name. I leave it alone here.

A test should pin down that smoothing is numerically the same. The camera X should approach the target, clamp exactly on overshoot, and stall once the step truncates to zero. The menu should still be pushed up so that its bottom edge equals the canvas height, with its existing lower clamp at zero kept.